When two saved cameras share an IP address but use different ports, the video list mixes up their recordings. Both entries end up showing the same count and opening the same files. Each camera should show and open only its own recordings. The list should also work when the video screen is opened straight from the main screen, before the camera list has been visited.

IPVideoActivity2 builds a map from camera to its recordings. It keys that map by getAddr() alone, and onItemClick reads it back with the same key. When two cameras share 127.0.0.1 on different ports, the second put overwrites the first, so clicking either row hands AllVideoCheckActivity the same array. The recording files are named with the address, a colon, the port, then "!", so the address-plus-port pair is what tells cameras apart. I key the map on getAddr() + ":" + getPort() in both the put and the get. I keep the String key instead of keying on the bean or its index, because it matches the file prefix and needs no equals/hashCode on IpCamerBean.

The count comes from setSum(infos.size()) and is unaffected. Only the map lookup was colliding. SystemValue.arrayListIpCamer is probably filled only when the camera list screen loads, so IPMainActivity2 should load it from ipfetchAllCameras in onCreate. The test should add two cameras on one address with different ports, create recordings for only one, and open videos directly from main. It should then check that the list is visible, that the first row shows (2) and the second (0), and that the .txt file is ignored.